In the product cell code, two local variable names say the opposite of what the variables hold. The one named as if it were the image guideline actually holds the dimension used for the cell's height. The price flag named "hidePrice" actually means "show a dash for a zero price". Readers misunderstand both, so they should be renamed to match what they do, with no change in behaviour.

In ProductCell's init, `imageGuideLineId` starts as `R.dimen.product_cell_guideline_x`. For the Large image size it switches to the large-image variant. Its only use is to feed `resources.getDimension(...)` as `heightPx` for the cell's layout params. The guideline itself is moved separately, by setting `guidePercent` to 0.7f on `productCellGuideline`. So the variable never touches the guideline: it picks a height dimension. Calling it `heightDimenId` matches the nearby comment about "the large-image height dimension". I am not renaming the dimen resources themselves, because that would mean touching XML and every other reference to them, and that is beyond this cleanup.

In ProductCellView, `hidePrice` holds `shouldShowDashForZeroPrice()`. It only matters when the regular price is exactly 0.0 and there is no special price, and in that case it replaces the formatted price with "-". The price is never hidden. Renaming it to `showDashForZeroPrice` makes the name match both the getter and the comment. Both changes are pure local renames, so behaviour is identical. Existing tests for cell height with Large versus other image sizes, and for zero-price dash rendering, if there are any, should pass unchanged.